The main screen's activity is full of bare magic numbers and raw strings where Android has named constants. Examples are visibility values 0 and 8, result code -1, permission result 0, the sensor service as "sensor", sensor type 4, sensor delay 3, orientation 2, layout orientations 1 and 0, and intent actions and extras spelled as literal strings. This makes the code hard to read and easy to get wrong when editing. I want it rewritten to use the framework's named constants, with identical runtime behaviour, in line with the same cleanup in the other activities and widgets.

Right now this activity talks to the framework almost entirely through literals. The message view is shown with setVisibility(0) and hidden with setVisibility(8). onActivityResult checks resultCode == -1, and onRequestPermissionsResult checks grantResults[0] == 0. The sensor manager comes from getSystemService("sensor"), the gyroscope from getDefaultSensor(4), and the listener is registered with delay 3. Intents are built from strings like "android.intent.action.VIEW", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", with the output extra keyed as "output". Permission requests pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string. None of this is wrong, but a reader has to know the Android values by heart to follow it.

The fix is a one-to-one substitution with the matching framework constants. Each constant holds exactly the value the literal had. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_GYROSCOPE is 4, and SensorManager.SENSOR_DELAY_NORMAL is 3. Configuration.ORIENTATION_LANDSCAPE is 2. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Intent.ACTION_VIEW, ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Manifest.permission.WRITE_EXTERNAL_STORAGE hold the strings already in use. Since the values match, behaviour cannot change, and that is the whole point. I need imports for Manifest, Context, PackageManager and Configuration. Sensor, SensorManager, MediaStore and the layout manager already appear to be in use, so they are probably imported already.

Two helpers deserve more than a swap. isLandscape builds a boolean that starts true, flips it if orientation != 2, then returns it. hasStoragePermission does the same dance against checkSelfPermission's result and 0. Both collapse to a single comparison returning an equality with the named constant. I check the logic stays the same: landscape when orientation equals ORIENTATION_LANDSCAPE, granted when the check equals PERMISSION_GRANTED. Square or undefined orientations still count as not landscape, as before.

There is one trap in the layout manager line. The ternary isLandscape() ? 1 : 0 means vertical in landscape and horizontal in portrait, not the reverse one might guess from the order. I have to map 1 to VERTICAL and 0 to HORIZONTAL carefully. The setReverseLayout(true) for landscape stays as it is. I'm deliberately leaving the app's own request codes (1, 2, 3) and the choice and message ints as they are. They are local conventions with no framework constant, and giving them names is a separate decision.

The same cleanup lands elsewhere. SavedActivity gets ACTION_SEND and EXTRA_STREAM, and FuiWidget gets the visibility constants. The EGL config chooser uses EGL14 renderable bits, and a few edit classes use named constants from com.belmevel.lib.Edit. I'll keep this file consistent with that style. Any other literal framework values elsewhere in the project still need a look, but that is outside this file.

Since nothing should behave differently, I'll rely on a careful manual check more than on new tests. A useful check covers the main screen in portrait and landscape, confirming the grid scrolls horizontally in portrait and vertically reversed in landscape. It should also cover the empty, error and permission messages appearing and then clearing. Granting and denying the storage permission should lead to thumbnails loading or the prompt. The camera and picker paths should still return results, and the logo should still respond to gyroscope tilt.